In the left slider menu fragment, several local variables and parameters have names that say nothing about what they hold. The notification paging code calls its fetched batch `temp`. The post-execute handler that opens the conversation screen uses another `temp` for a channel list. Both adapters' `setNewList` methods take a parameter called `list1`. This makes the paging and hand-off logic harder to follow than it should be. I want these names to describe their contents, with no change at all to how the menu, the notification history or the adapters behave.

Right now the notification-loading runnable declares a `Vector<Notifications> temp`. It fills it from `getNotificationHistory` when a profile exists. When `timestamp` is non-zero it appends each element to `MyApplication.notificationHistory`. Otherwise it replaces that history with a copy built by `new Vector<Notifications>(temp)`. The comments already explain the important parts: the append keeps reply order so the last element is the paging cursor, and the copy keeps later appends out of the service's vector. The name `temp` hides the fact that this vector is one page of results. I'll rename it `page` so the comments and the code read together.

The post-execute handler builds an `ArrayList<Channel>` holding only `App.getInstance().savedChanel`. It passes that list under the "Channels" extra to `ReadConversationsActivity`. That list is also called `temp`, and `channels` fits it better. The two adapters each have a `setNewList` whose parameter is `list1`, which sits awkwardly next to the field `list`. Renaming the parameter to `newList` makes it clear that the adapter's reference is being swapped. The doc comment on the channel adapter already says the caller must call notifyDataSetChanged afterwards.

I considered a larger cleanup, such as pulling the append loop into a helper or using `addAll`. I'm keeping this to pure renames so behavior cannot drift. The append must stay in order because the last element is the paging cursor, and the copy-on-replace must stay. All of these are locals or parameters, so no callers outside the file are affected. The intent extra key "Channels" keeps its string, so the receiving activity still finds it. Parameter names are not part of the Java call signature, so callers of `setNewList` need no change.

There are edge cases to check. Each renamed use must stay inside its own scope. The notification `page` is referenced inside the null-and-size checks in both branches. The inner `runOnUiThread` runnables should be checked to confirm none of them captured the old name. Since nothing functional changes, a test only needs to confirm that the code still compiles. An existing paging check would also help: appending a second page keeps order, and the first load still replaces the history with a copy rather than the returned vector.